The history screen's activity is hard to read and maintain. It extends a base class, calls a delegate and uses window and insets helpers that all have opaque names (m_2, w0_2, n(), e2(), and packages such as a1, d and h0). Nothing says what they do. The recycler view's layout manager is also built from a bare integer instead of a context. I want this screen, and the other activities that share these helpers, to use clear, descriptive names and a properly constructed list layout. Behaviour should not change: full-screen, cutout handling, and newest-first listing stay as they are.

Today RulerListActivity extends m_2. In onCreate it hides the system bars through the decor view's WindowInsetsController and then calls InsetsControllerKt.applySystemBarsBehavior, or it falls back to setSystemUiVisibility on older APIs. It fetches a w0_2 via n() and calls e2() on it. On API 28 up to, but not including, VANILLA_ICE_CREAM it calls WindowFlagsKt.applyCutoutMode on the window attributes. None of these names tell a reader what happens. The recycler view gets new LinearLayoutManager(1). As far as I know, the AndroidX LinearLayoutManager constructors take a Context, so that call is probably wrong as well as unclear.

I am giving the collaborators names that say what they do. The base class becomes BaseActivity and the delegate becomes AppDelegate. getDelegate() replaces n(), and initActionBar() replaces e2(). The helpers move into display and insets packages as setCutoutModeAlways and setTransientBars. Those names describe the cutout mode and the swipe-to-reveal bar behaviour. A generic name like "apply…" does not. The layout manager becomes new LinearLayoutManager(this), which is the normal vertical list. I am also adding a public NO_FLAG constant of 0. SettingsActivity and RulerDimensionActivity3 get the same constant, so the activities stay consistent. I keep the control flow, the API-level conditions and the second hide through the window's controller exactly as they are.

These helpers are shared, so the rename can't stop at this file. RulerDimensionActivity3, SettingsActivity and ThemeActivity need the same import and call updates. Wherever n2.AppPreferences is used, it moves to app.preferences, and getBackgroundColor becomes getThemeColor. Other callers of the old names still need a search so nothing is left pointing at them. To test, the project has to build. Opening the history screen should show a vertical list of saved measurements, or the placeholder when there are none. The system bars should stay hidden on both the new and the legacy API paths.